Helpers on the camera foreground service have names that hide what they do. In the recording toggle, a call named handleIntent actually turns the Wi-Fi keep-alive on or off. Callers should read clearly so this start/stop behaviour stays easy to follow and maintain.

In watchEncryptionToggle, when recording is enabled the code reads the archive limit and motion mode, publishes AppState.storageLimit, calls CameraForegroundService.handleIntent(this, true), and then enters runRecordingLoop. When recording is disabled it clears AppState.recording and lastError, refreshes storage usage, and calls handleIntent(this, false). The boolean shows that the call is really about keeping Wi-Fi alive while recording, not about handling an intent. I am giving the service's helpers descriptive names, so this call site has to follow. The true/false arguments and their order around the recording loop stay the same. Nothing here should change behaviour.

The same renaming reaches other callers. The CameraRegistrar callback in segmentStartCoroutine becomes serverPort(), and the launch in bindCameraAndServe becomes runClipProcessor(). Every other reference probably still needs a look so the build compiles. A test should check that enabling recording takes the keep-alive before the loop starts and that disabling releases it.